When the case list is embedded in the join-work screen, scrolling to the bottom still tries to fetch further pages. That list should not paginate there. Separately, a failed load-more request currently leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In CaseListFragment, onLoadMoreRequested compares the adapter's data size with Contact.PAGE * page. If the list is short it calls loadMoreEnd(false); otherwise it increments page and fetches. In the error path, when page != 1, it calls loadOk(-1) but never rolls page back. The counter has already been bumped, so a retry requests the page after the one that failed. I'll decrement page just before loadOk(-1) so the counter goes back to the last page that loaded successfully.

For the join-work case, I could add a flag or argument to the fragment. But the parent fragment already identifies the context, so I'll check getParentFragment() instanceof JoinWorkFragment in the same condition that ends loading. That keeps the check local and needs no changes elsewhere.

A test should pin down three things. Under JoinWorkFragment, load-more ends immediately. In other parents, pagination still advances. After a failed load-more, the next request uses the same page number again.